The design-system tokens in TvSpacing, TvDimensions, TvColors and TvShapes are declared as PascalCase vals, for example TvSpacing.ScreenHorizontal or TvColors.MatteBlack. That breaks the Kotlin convention that properties are lowerCamelCase, and it makes token access look like type or nested-object access. I want every token property renamed to lowerCamelCase, with all call sites across the TV screens updated so the project still builds and the UI looks exactly the same. No values should change, and existing layouts and colours must render identically.

Right now the home content composable reads its tokens through PascalCase properties. It uses TvColors.MatteBlack for the column background and for the four-stop top-navigation scrim gradient at alphas 0.38, 0.18, 0.04 and 0. The hero receives TvDimensions.HomeHeroHeight and HomeHeroTextMaxWidth plus TvSpacing.HomeHeroHorizontal, HomeHeroTop and HomeHeroBottom. The scrim box height comes from TvDimensions.TopNavigationScrimHeight, the navigation padding from TvSpacing.ScreenHorizontal and Small, and the lazy list spacing from TvSpacing.HomeRowBottom. Nothing is functionally wrong here. The problem is naming: these are plain vals on objects, and Kotlin style wants them in lowerCamelCase.

I'm renaming the declarations at the source rather than adding lowerCamelCase aliases next to the old names. Aliases would leave two names for every token, and the old ones would keep getting used. Deprecating them would drag the migration out, with no real benefit for an internal design system. In TvSpacing every name changes but each value stays the same. For example, SafeAreaHorizontal still aliases the screen horizontal value, now as safeAreaHorizontal = screenHorizontal. That KDoc still mentions ScreenHorizontal by its old name, and the homePosterRowItem KDoc still mentions PosterRowItem, so I should probably update those comments too. I'm also adding tiny and xxSmall at 2.dp. The two are redundant, and I should check whether both are actually needed.

This is a compile-breaking rename, so every consumer has to move in the same change. That covers this file, ProfileScreen, the movie hero, and whatever else references TvColors, TvDimensions or TvShapes. For example, TvShapes.Dialog becomes dialog and TvColors.SurfaceBlack, TextPrimary and DeepRed become surfaceBlack, textPrimary and deepRed. One edge case is local file-level constants such as AccountCardWidth or MovieHeroHeight. Those probably stay as they are, since they aren't part of the design-system objects. I also need to watch for name clashes once tokens are lowercase, for example a local parameter called small shadowing nothing useful. Qualified access through the object prevents that in practice.

Behaviour must be identical, so the key check is that the project compiles and any screenshot or UI tests show no pixel changes. A small unit test could pin the token values in TvSpacing, for example homeRowBottom at 28.dp, screenHorizontal at 72.dp, and safeAreaHorizontal equal to screenHorizontal. That would catch a value accidentally changed during the rename.